The model class for user-created widget libraries goes by a name that no longer fits. Several other model types are being renamed at the same time. The shared-library loading operation and the other library actions still refer to the old library type. They need to use the new name consistently so the project compiles again and the code reads uniformly. Loading, temp-folder cleanup and registration of user libraries must behave exactly as they do now.

In this operation, loadLibrary calls LibraryLoader.loadLibrary(path, id) and registers the returned library with the registry if it is non-null. Later, the shared-library refresh walks the keys of the HashMap held in rInfo.second, which maps each library to its temporary download directory. For each library it collects the library into a local list, looks up its temp File, and builds the local folder path from folder's canonical path plus library.getId(). All of this is typed against UserWidgetLibrary. The model class now goes by CustomWidgetLibrary, and the related callers in ApplicationLifeCycle, SaveWidgetsAction, UpdateAllSharedLibrariesOperation and TeamworkImporter move to that name as well. This file therefore has to follow or it will not compile.

This is purely a type rename, so I am keeping the logic untouched. The import, the local variable in loadLibrary, the list element type, the loop variable and both unchecked casts of rInfo.second all change to the new name. I considered tidying the repeated cast into a single typed local, but that would go beyond the rename, so I am leaving the structure alone. The casts stay unchecked. Whatever fills rInfo.second probably needs a look to confirm it puts the renamed type in as keys and File values, though generics erasure would not hide a mismatch at runtime, since the loop casts each key to the renamed type. LibraryLoader.loadLibrary should also be checked to confirm it returns the renamed type. A test should confirm that loading user libraries still registers non-null libraries, and that the update path still deletes and replaces each library's local folder by id.